In the recursive-trigger check inside VariableCommandElement, the local that holds the command cast to VariableCommand has the vague name `commandCast`. It should be renamed so the recursion check and its error detail read clearly, with no change in behaviour.

Inside the trigger handling, when `this.expression` is non-null, the code takes its `activeVariables` set and casts `command` to VariableCommand. If the set already contains that command's `variableName`, it builds a ThemeError of type SCRIPT, level NORMAL, with message "variableCmd_recursive_trigger" and a detail naming the variable, then sends it through StatisticsUtils with the screen's tracker. The logic is fine. The only problem is that the cast result is called `commandCast`, which names the operation rather than the thing, and makes the recursion test harder to scan.

I'll rename it to `variableCommand` in the declaration and in its two uses, the `contains` check and the detail string. The name is local to this block, so nothing outside needs to change, and the new name only has to avoid clashing with other locals in that scope. Behaviour must not change: the same error should still be reported with the same message and detail text whenever the variable is already active. Any existing test of the recursive-trigger report should pass unchanged.